When week 5 is selected in the menu, the day passed to the substitute screen comes out one day too far. The other weeks advance in steps of seven days. Week 5 should follow the same pattern, so it starts exactly four weeks after week 1.

In MenuActivity, mstartRange is worked out from weekSelectedObj?.weekName. The code checks in turn whether the name contains "2", "3", "4" or "5" and maps them to offsets of 7, 14, 21 and 29. Anything else, including a null name, maps to 0. The offsets for weeks 2 to 4 are multiples of seven. Week 5 breaks the pattern at 29, which lands on the day after the start of the fifth week. The comment above the `when` repeats the same wrong figure.

The fix is to set the week 5 offset to 28 and correct the comment to match. I keep the existing order of digit checks and the rule that the first match wins. I could compute the offset as (week − 1) × 7, but that would change how the week names are parsed, which is more than this bug needs. A test should check that a name containing "5" gives 28 and that the other weeks still give 0, 7, 14 and 21.